The collections dialog does not react when the user picks a collection somewhere else in the app. The selection event goes out, but the dialog ignores it. It should respond to that selection so the collection choice actually takes effect while the dialog is open.

Right now `CollectionsDialog.bindViews()` hides the done button and sets the title to the collections string, and it registers no listeners beyond what `EditCollectionDialog` already does. A `CollectionSelection` event is probably published on `EventBus.instance`, but nothing in this dialog subscribes to it, so the selection is lost. I'll subscribe with `EventBus.instance.ofType(CollectionSelection.class)` inside `bindViews()`. The handler is `com.appboy.ui.inappmessage.a_2`, constructed with `this` and the selector 12. The name is unclear, but it appears to be a shared dispatcher that routes back into this dialog.

I'm adding the subscription to the existing `disposables` rather than holding a separate field. That way it gets torn down along with the dialog's other subscriptions and doesn't leak, assuming the base class disposes them (worth confirming). I'm not adding `observeOn(AndroidSchedulers.mainThread())` to the chain, so I still need to check which thread the bus delivers on before the handler touches any views. If `bindViews()` can run more than once, the subscription would be added twice, so I should check that too. A test should confirm that posting a `CollectionSelection` while the dialog is bound triggers the handler exactly once, and that nothing fires after dismissal.